Our Robolectric job tests each reach for the tap-a-row and pass-the-result-back helpers in a different way. Some statically import them from the finance Taps class, one imports them from HomeJobTest, and the loan test keeps its own record and last helpers. Every job test should get the same helpers from one place instead, so that writing a new flow test doesn't mean copying imports or utilities around.

Right now ClientSellJobTest statically imports returnResult and tapRow from finance.Taps. The supplier, customer, accountlog and loan tests do the same, with rowShowing as well in some of them. HomeShopJobTest instead pulls returnResult and tap from HomeJobTest. The argument order varies too: Taps.returnResult takes the child and then the parent, while HomeJobTest's returnResult takes the parent and then the child. Since every one of these classes already extends JobTest, I'll put tapRow, rowShowing and a result-return helper there. I'll name that helper handBack and give it parent first, then child, to match follow(parent). That way the imports disappear. I'm not keeping returnResult under its old order, because the new name makes any caller I miss show up as a compile error.

HomeShopJobTest calls tapRow on a RecyclerView, not an Activity. So JobTest probably needs an overload that takes a view, or the helper needs to accept both. The loan test's last(backend.records(...)) becomes a shared stored(name) helper, and its local record and last helpers go away. After that, Taps and the HomeJobTest statics need a check to see whether anything else still uses them. The existing flows themselves are the test. Each one must still pick a row, hand the result back and reach the same asserted screens and saved fields.